The property tests carry planning bookkeeping in their names and Javadoc. Class comments say things like "Issue 4, jobs P1-P4 and P10", method comments begin with "P1:", "P2:" and so on, and methods are named p1DefaultValues, p10PropInfoNames and the like. The editor tests follow the same pattern with E1–E4 prefixes. Those labels refer to work-tracking numbers that mean nothing to someone reading the tests later. Each test should be named and described only by the behaviour it checks, so the suites read clearly on their own, with no link to a past plan.

Right now the property-values test class has a class Javadoc that calls it "Issue 4, jobs P1-P4 and P10". Each test repeats a job tag: p1DefaultValues, p2ConversionOnWrite, p3WritesSkipTheEditedField and p4DisplayValues, each with a "Pn:" prefix in its comment, and p10PropInfoNames. attachmentDefaultSavesOnlyUnknownUploads is already named by behaviour, but its comment still starts with "P1, P10:". The last test has a comment that is only "P10", which says nothing. The sibling rules test, the fixture, the two reference-editor tests and the form-editors test use the same kind of labels (P5–P9, Issue 7/8, E1–E4).

The cause is that these tags tracked which planned job a test covered. Once the work is done they add no meaning. They also make the method names worse, because the behaviour part is already a good name on its own.

I'll strip the tags and keep the behavioural wording. That gives defaultValues, conversionOnWrite, writesSkipTheEditedField, displayValues and propInfoNames. The class Javadoc will say what the class covers: defaults, conversion, writes, display values and property names. Where a comment was only a tag, as on propInfoNames, I'll drop it. Inventing a description just to keep one would add nothing the method name doesn't already say. I could instead keep the tags and explain them in a README, but that preserves the coupling to a plan nobody will maintain. Renaming is the cleaner fix.

Test bodies must not change at all. This is only renaming and comment editing, so every assertion, fixture key and model call stays the same. I need to be careful that a simple find-and-replace on "p1" or "p4" doesn't touch string literals. The fixture keys "p1bill" and "p4cust" and the editor form ids "nc_e1", "nc_e2" and "nc_e3" are data used by the tests and should stay as they are. The E-prefixed method names in the form-editors test lose both the letter-digit and the underscore, for example e1_textEditorsBind… becomes textEditorsBind…. In the rules test, p5SaveValidators through p8ReferencesReadWithPermission become plain behaviour names, and the comments above requiredPrecedence and the permission test lose their "P6:"/"P8:" prefixes.

I should also check that no other code refers to these test methods by name, such as a test suite listing, build filter or documentation. JUnit 5 finds tests by annotation, so renaming is probably harmless. It's still worth a quick search for p1DefaultValues or e1_ across the project. The new names also must not collide with existing methods in the same class. For example, defaultValues must not clash with a helper, and within the visible classes nothing suggests a clash.

No new test is needed. What to verify is that the suite compiles and the same number of tests run and pass, since the behaviour is unchanged. If test reports or CI history track results by method name, the renamed tests will show up as new entries. That is expected and doesn't need any fix.